The podcast screen's code cannot reach the comment count view or the loading spinner by the names that screen uses. It needs to show the number of comments and display a spinner while a page of comments loads, using the same shared content binding as the other screens.

AbstractContentBinding already aliases its views under several screen-specific names. The message view is exposed as commentCountText and subtitleText, and the name view as titleText. The constructor takes the views in an order that differs from the field order, and it assigns each alias from those parameters. The podcast screen knows the message view as comment_total and the progress bar as progress_bar, but the binding has no matching fields. So that screen's logic has no handle on either view.

I'll add two public final fields and assign them in the constructor: commentCount from messageView, and commentLoading from progressBar. Adding aliases keeps the existing fields untouched for current callers, and it fits the pattern the class already uses, so I prefer it to renaming anything. The podcast screen code still needs to set the count and toggle the spinner's visibility, and I need to check that ProgressBar is imported. A test should confirm that commentCount is the same object as commentCountText, and that commentLoading is the progress bar passed to the constructor.